The test server reports every broadcast as "[to all]", so the tests cannot tell who actually received a message. A broadcast sent while nobody is online looks the same as one that reached everyone. Broadcast output should name the players who were online when it was sent, so tests can check who was reached.

Today the fake server logs any broadcast with the fixed prefix "[to all]", no matter who is connected. The lobby test therefore cannot tell whether "a has joined the game. (1/20)" reached only a, or whether "b has left the lobby." still reaches b while b is quitting. I want the broadcast path in the harness to list the recipients in the same style as direct messages. That means a comma-separated list in join order, such as "a, b", and "nobody" when the list is empty. Keeping the bracketed format means existing "[to x]" assertions keep working. Only the broadcast lines need new expectations.

The edge cases come down to timing. The quitting player is probably still counted when the quit message is sent, so the lobby test expects "a, b". Dead players and late joiners stay online and should appear in the game messages. A broadcast made before anyone has joined, like the MySQL connect notice, should show "nobody". All of this depends on the harness, so the lobby, game, start and MySQL tests all need their expected strings updated together, and I need to confirm the recipient order is deterministic.